The premium tab fragment subscribes to account-change events using the bare number 6100. Nobody reading it can tell what the number means, and it can drift silently if the shared event id ever changes. The subscription should refer to the account module's named account-changed event instead.

In doInitData the fragment refreshes its presenter and then calls EventCenter.getInstance().register(this, 6100). A comment there pairs it with an unregister in onDestroy. The literal 6100 is probably the account-changed event id, but nothing in this file says so. If the account module renumbers its events, this listener stops firing and no compiler error warns about it. The account module's Manager already exposes an Events holder with ACCOUNT_CHANGED, so I'll import com.qualeno.account.main.Manager.Events and pass Events.ACCOUNT_CHANGED. That keeps a single source of truth for the id. I'd rather do that than declare a local constant, which would just copy the magic number into a new place.

I still need to check that ACCOUNT_CHANGED really equals 6100, so behaviour stays the same. I also need to check that the unregister in onDestroy and any event-code switch in this fragment's Observer callback use the same value. If those compare against 6100 directly, they should move to the constant too. A test should confirm the fragment still gets its callback when the account-changed event is posted.